The clips controller is wired to the wrong collaborators. Its feed-loading dependency is typed as an unrelated coupon view model, and the theme holder comes from the viewer package rather than the shared theme the rest of the clips screens use. Its feed stream uses an untyped UiState, so nothing ties the values to a ClipFeed. The clips use cases were empty shells and now have real members. The controller should line up with them and with the other screens, so the clips scope can be assembled and type-checked as one piece.

Right now ClipsController takes getClipFeedUseCase as a CouponViewModel2 and imports ThemeHolder from app.storyteller.viewer. Another screen in the scope imports ThemeHolder from app.theme, so the controller is not the only one out of step. The feed path is typed with a raw UiState. ClipFeedFlow wraps repository feeds, combinedFlow emits UiState.Empty first so ActionFlow yields FeedState.Initial, and ActionFlow maps each value. Without a type argument the compiler cannot check that the upstream actually carries a ClipFeed. I want Flow<UiState<ClipFeed>> on feedFlow, combinedFlow and ActionFlow's upstream. The clip-feed dependency should be ClipsPreloader.

Two more call sites need retargeting. The viewed-ordering sort currently goes through owner.orderClipsUseCase.clipFeedComparator. I'll take the comparator from the single shared holder instead, probably so the controller stops reaching into a use case only to get a comparator. It stays a sortedWith call and is used only when feed.enableViewedOrdering is true, so the stable, order-preserving behaviour for equal clips does not change. The reload path calls refresh() on refreshClipFeedUseCase.clipsRepository, and that repository's refresh entry point is named differently now. The order in the reload block must stay as it is: saveToService first, then the feed refresh, then onReloaded.

There are knock-on edits. FeedState's IDLE and Success become Idle and Loaded. Wherever ActionFlow or other code builds or matches those states needs updating; that part of the mapping still needs a look. UiState.Empty must still fit Flow<UiState<ClipFeed>> inside onStart. Whether that works depends on how UiState declares Empty and its variance, and I need to check it. The component that builds the controller must now supply ClipsPreloader and the theme-package ThemeHolder.

Tests should pin down four things. Initial arrives before the repository delivers anything. The comparator applies only when enableViewedOrdering is true, and clips that compare equal keep their feed order. With the flag off, the order is left untouched. A reload saves the stores, then refreshes the feed, then calls onReloaded, in that order.